Across the codebase, many methods store a value in a local variable that is read only once, on the very next line. This adds noise and makes short methods harder to scan. Inline these throwaway locals so the code reads more directly, with no change in behaviour.

In this activity class, isThemeEnable assigns FCThemeConfig.getInstance() to themeConfig only to call isDayThemeOnly(this) on it. The kill-activity receiver builds a KillActivityIntent into killIntent and reads getActivityName() from it once. Neither local is used again, so I can fold each into the expression that consumes it. The result keeps the same calls in the same order. The "all" check and the exact simple-class-name match stay as they are, and so does the guard that skips the current activity. The same clean-up runs through the other classes: UIUtils, FCRuntime, FCPrefStore, DbProxy and DeviceConfig.

I keep a local when it is read more than once or when its name explains something. name is one of these, because it is compared in two places. Inlining it would build the intent wrapper twice. Because behaviour should not change, existing tests should pass unchanged. A useful check is that the kill broadcast still finishes matching activities and spares the foreground one.